The task-panel builders that every task tab uses (comparison, BSON archive import, collection import, JSON import and others) have drifted apart. The same settings are spelled differently from tab to tab: withId versus withTaskId, withValidator versus withProblems versus withValidationErrors, onRun versus onExecute, whenDirty versus withDirtyCheck versus withModifiedCheck, attachTo versus withTabItem. That makes the tabs hard to read side by side and easy to wire up wrongly. I want one consistent naming across all of them. I also want clearer names for the null-or-empty array check and the app-window call that starts an import job.

Today ComparisonTab sets up its task panel through a fluent builder. It passes the task id, name, parent id and TaskType.DCS, a validator (validateConnections), the shell, a save callback that builds a ComparisonTask from a copy of comparisonModel, a saved callback that renames the tab and registers it with OpenTabManager, a run callback guarded by AppInfo.checkFeature, a dirty check on unsavedChanges, and the tab holder. Each of the other tabs feeds in the same kinds of values under different verbs. Nothing is wrong at runtime. The problem is that the vocabulary differs per caller, so nobody can tell at a glance that these are the same roles.

I'm settling on one setter-style name per role. That gives setTaskId, setTaskName, setParentId and setTaskType for identity. setProblemsSupplier takes the validator, setTaskFactory builds the task, setResultHandler handles the saved task and setRunHandler handles the run. setConfirmSupplier takes the dirty flag, setCloseHandler takes the close check and setTabHolder takes the holder. The collection-import tab's folder id also goes through setParentId, because it fills the parent role. I considered keeping one of the existing "with…"/"on…" families, but none is used consistently, and a "set" prefix describes each role plainly.

Only the names change here. The lambdas and method references stay as they are: validateConnections, the ComparisonTask factory, the rename-and-register logic, the feature check, and the unsavedChanges supplier. In this tab, onClose(this::close) and onRefresh(this::addConnectionFromManager) keep their names, and I still need to check that the builder keeps exposing them under those names. The ArrayUtils2 check in the two tree-selection handlers and in openSelectedRow becomes isNullOrEmpty, with the same early return, and the new name says outright that null counts as empty. Elsewhere, the AppWindow entry point becomes runImportJob. Every other caller of the renamed builder methods, of ArrayUtils2.isEmpty and of the old AppWindow names has to move at the same time, or the build breaks.

A test should pin down the wiring rather than the names. Saving should invoke the task factory and pass its result to the result handler. Running should invoke the run handler. Closing a dirty tab should consult the confirm supplier. An empty tree or table selection should still return early without acting.